Call sites get the app installer in many inconsistent ways. Some use getInstaller, obtain, create or get with various global arguments, and some use a separate provider. The proxy methods also go by differing names. Every caller should obtain the installer and call its operations one consistent way, so the code is easier to follow and to change.

InstallBaiduMapTask.install finds the activity and builds an ordered map with bySdk and pkgName. It gets its installer through AppInstallerFactory.getInstaller(AppInstallerGlobals.appContext) and calls appInstallerProxy.installApp. Other callers reach the same installer through getInstaller with other globals, through obtain or create, or through AppInstallerProvider. They then call members such as manager, repository or delegate, under names like queryAppInfo and getState. The cause is not a logic bug. The access path has simply drifted across the codebase. I am moving everything to one entry point, AppInstallerFactory.get, keyed by InstallerType. Most callers pass PRIMARY, and the tablet branch in SecRecAppCardIconStyleViewHolder passes SECONDARY. All operations except collectStatus, which stays on statusRepository, then go through appInstallerProxy, with install, getAppInfo and getAppState as the method names. I prefer this to keeping several overloads that accept a context or a config, because those leave each caller free to pick a different source.

Here, the parameter map and the null-activity early return stay as they are. Only the lookup changes, and installApp becomes install. Every other call site must move to the same names, and the older factory methods probably go away once nothing uses them. A test should confirm that install still passes both string parameters to the proxy in insertion order, and that it does nothing when no activity can be found.